The share screen has comments above the `sharePicUrl` checks, for QQ and for the WeChat moments (circle) share. They say the checks compare references with "", so an empty URL from the server still builds an image. The code no longer does that. These comments mislead anyone reading it and should match what the checks actually do.

Both branches already guard with `sharePicUrl != null && !sharePicUrl.isEmpty()`, and each keeps a short trailing note that it was once a reference compare. The multi-line comments above them still describe the old reference comparison as current behaviour. For the circle share, the comment also claims it differs from the friend case. None of that is true now. A null or empty URL skips `setShareImage` for QQ and falls to the else branch for moments. I could rewrite the comments, but the condition reads plainly on its own and the trailing note already records the history. So I'll delete the stale blocks rather than replace them with new prose that could drift again.

This is comment-only, so runtime behaviour stays the same. The sibling share activity has the same kind of stale note above its `"".equals(sharePicUrl)` check. Its comments go too, while its condition is left as it stands. Other share screens probably carry similar text and still need a look. Tests don't change.